The Compose lambda classes in the tariffs screen and related UI still type their parameters with opaque aliases: b3_2 for read-only state and q_2 for the composer. That makes the code hard to read, and it does not match the standard runtime API. I want these signatures to use the real Compose runtime types everywhere, with no change in behavior, so the code reads like ordinary Compose.

TariffPriceContent is a function object with the signature (AnimatedContentScope, Boolean, q_2, Int) -> Unit. It holds contentColor as b3_2<y2.q_2>. From how these values are used, q_2 plays the role of Compose's Composer: invoke receives it alongside the changed bitmask, and sibling classes call composer.B() and composer.R() on it. b3_2 behaves like a read-only State, since its value is read. The names themselves are unclear. I'm replacing them with androidx.compose.runtime.Composer and State and dropping the old imports. The y2.q_2 type argument is a separate color type, not the composer, so it stays as it is.

I could add typealiases to keep the old names compiling, but that would just keep the unclear names in place. A direct swap across all the lambda classes is cleaner. That means this file has to move together with TariffCardContent, RouteCard, ExpandIcon, RideBottomSheet and the others that make the same swap. Mutable holders (a1_2) map to MutableState in those files. Call sites that build TariffPriceContent still need a look to confirm they pass State and Composer values. Nothing in the body changes, so a test only needs to check that the class still compiles against the runtime function type and that the visibility-flag branches still render the same way.